The InfoViews constructor's parameters timeFormat and dateFormat share names with the SimpleDateFormat fields they build. That makes the assignments confusing to read and easy to get wrong. The parameters need names that say what they carry, a 24-hour flag and an index, without changing behaviour.

Right now the constructor takes a boolean called timeFormat and a String called dateFormat. Those names shadow the fields this.timeFormat and this.dateFormat, which are SimpleDateFormat instances. Inside the body, "timeFormat ? ..." reads the boolean while "this.timeFormat =" writes the formatter. One missed "this." would mix them up, though the compiler would reject it because the types differ. The javadoc already says what each one really is: true for the 24-hour clock, and an index into DATE_FORMATS given as a string.

I'll rename the parameters to use24Hour and dateFormatIndex and update the javadoc to match. I'm not renaming the fields, because other code probably refers to them. The signature's types and order stay the same, so callers such as EditorActivity.bindViews need no edits. The resulting logic is unchanged: "HH:mm" versus "h:mm", and Integer.parseInt on the index. Any test should just confirm that both time patterns and a valid DATE_FORMATS index still format as before.